After a successful free-gift pick-up, ImSquareFragment opens a chat with the sender through a chat launcher in the message-center util package. That launcher has moved to the chat package and its entry point is renamed. The fragment must follow so that it compiles and the pick-up still leads into the conversation.

Today ImSquareFragment imports ChatLauncher from the msgcenter util package. On a successful pick-up event it builds MsgCenterParamsBuilder parameters with source 4 and the event's targetId, then calls ChatLauncher.launch with the context. The launcher now lives under the msgcenter chat package, and its entry is startChat rather than launch. The old reference therefore no longer resolves. The neighbouring files are getting the same kind of relocation and renaming. One is SpHelper taking the place of SharePreferenceHelper. Another is GlobalLayoutHelper moving to the watch common helper package.

I keep the change minimal. I repoint the import and rename the call. The builder arguments stay identical and so does the failure branch, which falls back to the fixed tip when there is no server message. I assume startChat takes the same context and builder and behaves like launch did, but I still need to check its signature and that it keeps source 4. Other callers of the old launcher probably need the same update. A test should confirm that a successful pick-up opens chat with the event's targetId and source 4. It should also confirm that a failure still shows the tip.